The settings pages no longer build against the current configuration and toolbar APIs. The template settings page, and the link, historical-data and toolbar pages with it, still call accessor names that the configuration class no longer offers. The pages should compile again and keep reading and writing the same preferences: the default-scanner template option, template linking, and the template name list.

The template settings page builds its combo of template names by looping over ChartTemplateManager.getTemplates() and calling getName() on each entry. It wires two checkboxes to AppConfig through isUseDefaultScannerTemplate/setUseDefaultScannerTemplate and isLinkTemplates/setLinkTemplates. Those AppConfig accessors probably now go by other names. The related pages use isUseDefaultLink, isIbTickDataEnabled and similar, so I point each checkbox at the matching getter and setter. The labels and callbacks stay as they are. The page behaves the same, and only the binding target changes. getTemplates() probably hands back a raw or loosely typed list now, so with var the loop variable would not expose getName(). I cast the list to List<ChartTemplate> rather than changing the manager's signature from this page. The cast is unchecked, so I still need to confirm that the manager really holds ChartTemplate instances.

The same renaming runs through the other settings pages: getLinkTypes becomes getChartLinks, checkBoxOption becomes createCheckBox, and the ServiceManager checks take new names. Those pages have to change together, or the build stays broken. A test should build this page and confirm two things. Each checkbox starts from the stored AppConfig value, and toggling it writes back through the new setter. The template combo should also list every template name.